The `ConfigUpdateEvent` class keeps its event id and event name in fields called `a` and `b`. That makes the constructor, getters and parcel code hard to read and easy to mix up. `OrderUpdateEvent` has the same problem. Both should use fields named for what they hold, with no change in behaviour.

Right now `ConfigUpdateEvent` stores the `_id` value in `a` and the `_name` value in `b`. `getEventId` returns `a`, `getEventName` returns `b`, and `writeToParcel` writes `a` and then `b`. The logic is correct, but the single-letter names hide which string is which. The getters are where a swap would most likely slip in unnoticed. I'm renaming the fields to `eventId` and `eventName` to match the constructor parameters and the `ApiEvent` getters. That means the constructor assignments use `this.` to set the field from the parameter of the same name.

Behaviour has to stay exactly the same. The Moshi `@Json` names sit on the constructor parameters, so JSON mapping should be unaffected. The parcel write order has to stay id first, then name, because the `Creator` probably reads in that order. I'll check it still does. `OrderUpdateEvent` gets the same treatment in this change, with `order` replacing `c`. A parcel round-trip test that writes an event and reads it back should pin this down by asserting the id and name come back equal and not swapped.